The video lesson screen no longer builds against the video player library the app now uses. Its calls on the player are written for static members and a reset call that the library does not provide in that form. The screen should compile again and keep its behaviour: seeking is blocked, retry reloads the same video, and playback stops when the page is left.

The activity sets up `jcVideoPlayerStandard` with a data source and a thumbnail. It disables seeking through `Jzvd.progressBar` and attaches the retry handler through `JzvdStd.mRetryLayout`, both reached as if they were static fields. In two teardown paths it calls `Jzvd.resetAllVideos()`: one after unregistering the sensor listener, the other after releasing the audio `mediaPlayer`. With the player library the project builds against now, `progressBar` and `mRetryLayout` are probably instance fields of the player view, and the global stop call is probably `releaseAllVideos()`. That is why this file fails to compile. Sibling detail activities have the same breakage and need the same fix.

The fix is to reach the progress bar and retry layout through the `jcVideoPlayerStandard` instance, since that is the view the user sees anyway, and to call `Jzvd.releaseAllVideos()` in both teardown spots. The retry listener still calls `video(videoUrl)`, which runs setup again with the same URL. Checks should confirm that the build succeeds, that the progress bar cannot be dragged, that tapping retry reloads the same video, and that leaving the page stops playback without a crash.